The Compose invoker classes still declare parameters, fields and casts with opaque short type names such as m0.d_2 for the icon, O.o_2 for the composer and a0.r_2 for modifiers. Nobody can tell what ActionInvoker passes to actionCard or what kind of composer it expects. The types should read as the real Compose types, with behaviour unchanged, so the UI code can be followed and kept up.

ActionInvoker has two constructors, selected by kind. Its d method casts the composer argument to O.o_2 in both branches. The second branch casts the stored state to m0.d_2 and forwards it to OverlayStateKt.actionCard, along with the condition, content and secondary strings, primary, and flags from O.b_2.B(changed | 1). Those short names give no hint of their meaning. From how actionCard and the sibling classes use them, m0.d_2 is an ImageVector icon and O.o_2 is ComposerImpl. I am renaming them to those types in the kind-1 constructor signature and in both casts. This is not a wrapper or an alias. It matches what I am doing in LabelContent, ComposableInvoker, WidgetTitleOrLibraryIcon and MainScreenComposables, so a type means the same thing in every class.

The flag handling stays as it is, including the low-bit OR and the B() call, and so does the existing doc note about case 0 casting secondary to Function0. Names I can't resolve with confidence, such as U1.e_2 and O.b_2, stay as they are. Every callsite that builds an ActionInvoker and the actionCard signature must now agree on ImageVector, so the build has to pass and I will check those callers. A test should confirm that invoking both kinds still calls the same composable with identical arguments and flags.